The system message screen has a misspelled private constant, STATE_READED, which holds the "read" state sent when a message is tapped. It should be spelled correctly, as part of a wider spelling cleanup across activities, so the code reads clearly and searches for "read" state find it. Behaviour must not change.

In SystemMsgActivity there are two private String constants for message state: STATE_UN_READ is "0" and the misspelled one is "1". The item click listener records lastPosition and mCurrentMsg, then calls mPresenter.updateMsgState with the current message's id and the "1" constant. The only problem is the name. I'll rename it to STATE_READ and keep the value at "1", so the presenter gets exactly the same argument. Because the constant is private, its uses stay inside this class. I'll still search the class for any other reference before renaming.

I'm leaving STATE_UN_READ as it is, so the change stays a pure rename. The same cleanup fixes other typos elsewhere, such as goToProviderActivity, setBottomButton, BANNER_CLASSIFY and mPublish. Those are separate, private or local renames. No new behaviour needs testing. A successful compile, plus a check that tapping a message still sends state "1", is enough.